In the home feed's "New" tab, the refresh buttons on the no-network and no-content screens are wired with inline lambdas that call onViewClick. Other screens now route clicks through the project's shared click-dispatching classes; this tab should match, so click handling stays consistent and lives in one place.

Right now FeedNewFragment finds tv_refresh inside stateLayout's noNetworkView and noContentView and gives each a lambda that calls onViewClick(this, it). Elsewhere (RankFragment, FeedCardFragment, the dialogs and adapters) these inline lambdas are being replaced by listener objects built from the owner or the clicked item plus an integer id. I'll do the same here rather than keep the lambdas, so this fragment follows the same routing as the rest of the codebase.

I'll use ClickRouter(this, 2) for the no-network button and DialogClickListener(this, 4) for the no-content one, which means adding both imports. Since the two buttons now get different classes and ids, I still need to check that each id really leads to the refresh handling onViewClick did before. The safe-call chains stay as they are, so a missing view or tv_refresh still just skips wiring. A test should tap refresh in each empty state and confirm the tab reloads.